Callers that open the article detail screen build its argument Bundle by hand, each typing the "title" key themselves. The rank screen has the same problem. Callers need one place per fragment that builds its arguments, so keys cannot drift between where they are written and where they are read.

Today ArticleDetailFragment only supplies its layout and view-model wiring. It has nothing that builds its own arguments, so every navigation site creates a Bundle and puts the "title" string in by hand. A typo at any of those sites would quietly give the screen an empty title. I want a companion-object helper that owns the "title" key. The article page also takes extra arguments that differ by caller, so a fixed set of parameters does not fit. My plan is to take the title as a parameter and pass the Bundle to a block where the caller fills in the rest. RankFragment gets a matching helper that takes only the title, because it needs nothing else.

Next I have to move the call sites over to the helpers. I also need to check where the fragment reads "title", so that both sides use the same key. It is probably worth making that key a shared constant later. A test should check that the helper stores the title under "title", and that values written in the block end up in the same Bundle.